Logging is inconsistent across the app. Some classes use LogWriter, others AppLogger or ComponentNamespace, and each has its own tag and level API. Every logger, including the one in the chimes foreground service, should use one logger type so tagged logging works the same everywhere.

Right now SoundPlaybackService builds its logger lazily as LogWriter(LogWriter.default.config, "ChimesForegroundService"). Elsewhere the code mixes LogWriter, AppLogger and ComponentNamespace. Each has its own shape. LogWriter exposes tag() as a function, config.minLevel, LogLevel, and a log call with the message before the throwable. The goal is to move everything onto the single Logger type. On Logger the shared config is reached as Logger.config rather than through a default instance, tag is a property, the level check uses config.minSeverity against Severity, and log takes the throwable before the message.

In this file the change is small. I swap the import and build the lazy logger from Logger.config under the same "ChimesForegroundService" tag, so the tag text stays the same. The same swap has to happen in many other files. Parameter types like Lazy<Logger> change in the settings state and Pro reset classes. Every call site of log also needs its argument order flipped, or messages will land in the throwable slot. Since Logger.withTag replaces ComponentNamespace, I still need to check that the old tag strings carry over. A test should confirm the service logs under that tag and that Debug messages are dropped when minSeverity is above Debug.